The error-log request headers send imei, model and appVersion raw, while the normal request headers send them filtered. Odd characters or an empty value in these fields could break or spoil error-log requests. The error-log headers should be cleaned the same way as the normal ones.

Right now addSimpleHeadersErrorLog passes imei, Build.MODEL and AppUtils.getAppVersionName() straight into builder.addHeader, and its doc comment even notes that imei and model go out unfiltered, unlike in addSimpleHeaders. On some devices the model string can hold Chinese or other non-ASCII characters, the imei may carry unexpected characters, and the app version name can be empty. That is probably why addSimpleHeaders filters them, and the error-log path should not be the one that fails when the app is already reporting a problem. I'll wrap the values in the same StringUtils helpers the main path uses: checkLetterOrNumber for imei, checkChinese for model and checkEmpty for appVersion. Reusing those helpers keeps the two header sets in step, which is better than writing a separate sanitizer just for error logs. I'll also update the doc comment so it says the values are filtered.

The other headers (carrier, systemversion, appchannel, networktype, deviceId) stay as they are in this method. Whether carrier should get the same treatment still needs a look against addSimpleHeaders. A test should set a model with Chinese characters, an imei with symbols and an empty version name, then check that the error-log builder's headers match what addSimpleHeaders produces for the same inputs and that building the request does not throw.